The binding class for the "add principal contact" screen exposes its views under placeholder names such as labelTextView1 to labelTextView8, inputLayout1 to inputLayout4, iconImageView, titleTextView and dividerView. The fragment code refers to these views by the names they carry in the layout, such as calendarIcon, txtViewGenderTitle and viewEdtPan, so it cannot find them. Callers also cannot read back the bound fragment or view model through getFragment() and getViewModel(). Each field should carry the name its view has in the layout, and both bound variables should be readable.

Today the binding for this screen holds about two dozen public final view fields with placeholder names. Each is set from a positional constructor argument. Several runs of arguments share a type: five DenebTextViews in a row for the labels, four TextInputLayouts, then three more DenebTextViews. The class also has public `fragment` and `viewModel` fields, plus abstract setFragment and setViewModel. It has no getter for either variable and no backing field for the concrete subclass to write into.

The need comes from two sides. Fragment code and the concrete binding refer to views by their layout ids: txtinputLayFormTopTitle, calendarIcon, txtInputLayFirstNameLabel, tvTxtInputLayLastNameLabel, tvTxtInputLayMiddleNameLabel, tvLabelError4, txtViewDateOfBirthTitle, txtViewGenderTitle, tvLabelPanRemove, viewEdtPan, and the txtinputLay_form_title_1 to 4 layouts. The placeholder names match none of these. Separately, the usual data-binding shape keeps the variables in @Bindable protected mFragment and mViewModel fields with public getters. Callers expect getFragment() and getViewModel(), and the subclass's setters probably assign to mFragment and mViewModel.

The main risk is order, not naming. Neighbouring arguments of the same type can be swapped without any compile error, so a rename that shifts a slot silently wires the wrong view. The sibling binding classes for change password and link Aadhaar carry comments warning about exactly this. I keep every parameter in its current position and change only names, so the caller that builds this object keeps working unchanged. Renaming the fields, the parameters and the assignments together keeps them consistent. labelTextView5, the radio buttons, the radio groups, inputEditText and saveButton have no layout-derived name to adopt yet, so they stay as they are.

I considered keeping the old names and adding aliases, but that gives two public names per view and invites mixed use. The sibling bindings are being renamed the same way, so a straight rename keeps them uniform. The txtinputLay_form_title_N names use underscores, unlike the camel case around them. It is unclear why, but those are the names the callers use, so I take them as given. I also add the Bindable import next to the existing imports.

The existing public `fragment` and `viewModel` fields overlap in purpose with the new mFragment and mViewModel. I leave them for now, but the concrete setters and any readers of those fields still need a look, so that each variable lives in one place. Every call site that used the old field names has to move to the new ones. The concrete subclass's constructor call and setter bodies need checking against the new names. The other binding classes in this package need the same treatment for their own layouts.

A test should build the binding with a distinct mock for every argument and check that each renamed field holds the mock passed in its slot. It should give particular attention to the same-typed runs, the four TextInputLayouts and the label text views, so a swapped position is caught. It should also check that getFragment() and getViewModel() return null before anything is set, and return the set objects after setFragment and setViewModel run on the concrete binding.